The tiered related-restaurant lookup (for example, getRelatedGauranteedRestaurants) should put the closest matches first, but the merged list currently comes back in arbitrary order. When the list is cut to the requested count, a restaurant found by a closer tier can be dropped in favour of one from a looser tier that returned a full page. Related restaurants should stay in tier order, with closer-tier matches ahead of looser ones. A place found by more than one tier should still appear only once, and the result should never exceed the requested count.

Each tier runs a narrower or looser specification through placeRepository.findAll and merges the page into finalPlaces with CollectionUtils.union, cast to List<PlaceEntity>. After each merge the list is cut to restaurantCount with subList. union does deduplicate, which the comment already explains with the A, B, C example. But it builds its result from element counts, not by walking the inputs in order, so the order of its output is not tied to the order of the tiers. The truncation then keeps whichever entries happen to land first. A closer tier's match can sit behind a full page from a later tier and be cut off. The cast also relies on union happening to return an ArrayList.

I want concatenation followed by order-preserving deduplication. ListUtils.union appends the second list after the first. Wrapping that in a LinkedHashSet keeps the first occurrence of each place, which is the earlier tier's. Copying it into a new ArrayList gives a plain mutable list and removes the cast. This also matters because the previous iteration may have left finalPlaces as a subList view, and building a fresh list avoids carrying that view forward. Sorting afterwards by some score would be the other option, but the tier order is already the ranking, so keeping insertion order is simpler. Deduplication depends on PlaceEntity's equals and hashCode, as union's counting did. I still need to check what those compare, so that the same place loaded by two queries is treated as one. The same merge appears in three places in this method, and all three need the same fix. The comment should describe the tier ordering.

A test should build a city where one restaurant matches the closest tier and several others only match a looser one. It should ask for a count smaller than the total and assert the exact ordered result, with the close match first. It should also assert that a place matched by several tiers is listed once and that the size never exceeds the count.